Across the app's activities and helpers, behaviour-bearing calls pass bare numbers: SharedPreferences are opened with 0, views are shown and hidden with 0 and 8, and the permission check compares against -1. Readers need a nearby comment to learn what each number means, and those comments can drift from the code. The join screen should express these values by their platform names instead, so the intent is plain in the code and the explanatory comments are no longer needed. Nothing the user sees should change: the same layouts show and hide, preferences stay private, and the permission flow still works.

Today the join activity writes platform constants as raw literals. In setupViews it opens its preferences with getSharedPreferences(..., 0), with a comment saying mode 0 is Context.MODE_PRIVATE. The network check at startup, the amount option layouts, the step layouts chosen by the intent's mode extra, and the back-navigation branch all call setVisibility with 0 or 8. In onCreate the permission check compares checkSelfPermission's result with -1, and a comment explains that -1 is PERMISSION_DENIED. The code works, but every literal depends on a comment or on the reader's memory of Android's values.

The fix is mechanical: use MODE_PRIVATE, View.VISIBLE, View.GONE and PackageManager.PERMISSION_DENIED where the numbers stand now. These constants have exactly the values being replaced, so each call receives the same argument as before and behaviour is unchanged. MODE_PRIVATE is inherited from Context, so inside the activity it needs no qualifier or import. PackageManager does need a new import. The View references need android.view.View, which this file probably already imports because it works with views; I still need to check that before building.

I could instead add comments next to each literal or define local named constants, but the platform constants already exist and every Android reader recognises them. Local aliases would just be one more place to look. Once the names are in place, the comments that only translated the numbers can go. I drop the mode-0 comment. I keep the permission comment's useful part, that initScreen is deferred until the result arrives and otherwise runs at once, and remove only the sentence about -1. The comment above the network check that says 0 is VISIBLE and 8 is GONE still describes which layouts show, so I leave it for now, although its mapping note is now redundant.

Some edge cases need care. The permission comparison must stay a check for DENIED and must not become a "not GRANTED" check. The two are equivalent for the values checkSelfPermission returns, but keeping the same constant keeps the diff honest. The visibility calls in the back-navigation branch must stay after animateLayoutChange so the transition still captures them. The order of calls in applyStyling also stays as it is. The first group of option calls is overwritten later, and the final state is still option1Layout visible and the others gone. The else-if test resultLayout.getVisibility() == 0 is a comparison, not a setter, and it stays as written in this pass. It could become View.VISIBLE in a follow-up.

The same cleanup applies elsewhere: the wallet and main activities open their preferences the same way, and the leaderboard activity, the history response handler and the history adapter hide and show views with 0 and 8. Those files need the View import where it is missing, and their "0 is VISIBLE" style comments should be tightened where they only restate the value. Other places that compute visibility through XOR expressions are outside this pass.

A test should pin behaviour rather than spelling. With a network connection, the join screen should start with connectedLayout visible and offlineLayout, detailLayout and resultLayout gone. Without one, offlineLayout is visible and the other three are gone. Each mode extra should reveal one, two or three step layouts as before. When the permission is denied, initScreen should not run until the result callback arrives. When it is granted, initScreen should run immediately.